Several generated data-binding classes, including the "my" fragment's binding, set their text views by calling a method named `a` on `TextViewBindingAdapter`. That name is unclear and probably does not match the adapter's public text-setting method. The text views (mobile number, unread count, car count, nickname) should be set through the adapter's `setText`, so the bindings compile and show user data.

In `executeBindings`, each text view is updated under its own dirty-flag mask: 0x221 for `mobileText`, 0x281 for `tvUnreadCount`, 0x301 for `tvCarCount` and 0x241 for `tvNickname`. Each update calls `TextViewBindingAdapter.a(view, value)`. I can't tell what `a` is meant to be. The call the data-binding adapter exposes for this is `setText(TextView, CharSequence)`, so these calls probably fail to resolve or point at the wrong thing. The fix is to call `setText` with the same arguments and leave the flag checks alone.

I could call `view.setText(...)` directly on each view instead. Routing through the adapter keeps this class matching the other bindings, and the adapter may also skip redundant updates. Values such as a null nickname are still passed straight through. The same rename is needed in the other binding implementations that use `a`: the mine fragment, login, oil price, mall pay, camera, invoice status, the dialogs and the popup item. I also need to search the project for any remaining `TextViewBindingAdapter.a(` calls.

A test should check that the project compiles. It should also check that binding a `UserInfo` fills `tvNickname` and `tvUnreadCount`, and that changing only the car count updates `tvCarCount` without touching the other views.